Smoothness scores in the reported string change with the device's language setting. On locales that use a comma as the decimal separator, a score prints as "87,50" where "87.50" is expected. That breaks whatever parses the id#score entries downstream. Scores should always use a dot.

In SmoothnessEventHandler, each unit's score that falls between 0 and 100 inclusive becomes uic.id + "#" + the score formatted with "%.2f". The formatted entries are appended to scoreBuilder. Scores outside that range are skipped; getSmoothnessScore2 returns -1 for invalid input. String.format without a locale uses the JVM default locale. On German, French and similar devices that gives a comma decimal separator. The output is probably split and parsed as numbers on the receiving side, and the comma could also clash with any separator used between entries.

The simplest fix is to pass an explicit locale to that one call. Locale.US gives a dot separator and plain ASCII digits. That also avoids Arabic or Persian locales producing non-Latin digits. Locale.ROOT would work as well, but Locale.US is the common choice for machine-readable output. Building the string by hand with rounding would be more code for no gain. Other String.format calls in the project may have the same problem and still need a look. A test should set the default locale to one like Locale.GERMANY and check that a score such as 87.5 comes out as "id#87.50".